On the order filters distributors edit screen, the content list updates and the enabled or disabled state of the action button are lost when the view is recreated, for example on rotation or when returning to the screen. The restored screen should show the latest list contents and the correct button state.

Right now updateContentListItem and setActionButtonState are declared with @OneExecution, and the view state class builds their commands with OneExecutionStateStrategy. That means each command runs once on the attached view and is not replayed. When the view detaches and reattaches, the new instance never gets the latest list or button state, so it shows stale or default values. These are persistent UI state, not one-off events like showContentValuesDialog, which should stay OneExecution so a dialog does not reappear.

AddToEndSingle fits better than AddToEnd. Only the most recent list and button state matter, so keeping just the last command of each kind avoids replaying a growing history. I am changing the annotation in the view interface and the strategy in the matching state commands together so they stay consistent. A test should pin down that reattaching a view replays only the latest list and position, and only the latest enabled value.